The hand-account (diary book) feature still names its page entity, its page DAO accessor and its more-menu dialog after an unrelated "CalmeRix" prefix, while everything around them says HandAccout/HandAccount. The pages belong to hand-account books: they are looked up by `accoutId` through `queryByAccountId` and sit in `HandAccoutDataBase`. The mismatch makes the diary code and its tests hard to read and search. The page entity, the DAO accessor, the menu dialog and the related view-model field should be named consistently with the hand-account feature. Behaviour and stored data should not change.

Today each diary page is a `CalmeRixDescEntity`, reached through `HandAccoutDataBase.getInstance().calmeRixDescDao()`. The desc view model exposes the book id as `calmeRixId`, even though it reads it from the "intent_hand_account_id" bundle key, and the more-menu is `CalmeRixMoreDialog`. Where the prefix comes from is unclear, but it does not match the hand-account domain these classes serve. I want to rename all of these to the HandAccout/HandAccount vocabulary: `HandAccoutDescEntity`, `handAccoutDescDao()`, `handAccountId` and `HandAccountMoreDialog`.

This is a pure rename, so the constructor shapes, the field order, `queryByAccountId` and the `accoutId` field stay as they are. I am not correcting the "Accout" spelling here, because `HandAccoutEntity`, `HandAccoutDataBase` and `handAccoutDao()` all use it, and changing that as well would widen the work. The new entity and DAO names follow the existing "Accout" form, while the view-model field and the dialog take "Account". Those are the names the call sites will use. One point needs checking: if the Room entity had no explicit `tableName`, renaming the class changes the table name. That would need a migration or a pinned table name to keep existing rows, so I need to confirm how the entity is annotated before I rename it. The `isCalmeRix` flag on `HandAccoutEntity` is a stored column, so I leave it alone for now.

The rename also reaches several other places: the view model's generic type, its `loadAll` and `onDataLoaded` signatures, and its event-handler parameter name. It also reaches `CopyDescEntityLambda`, `AddBookPageFragment`'s use of `handAccountId`, the dialog class and its callers, and the Robolectric screen tests. Layout or id names may also carry the old prefix. The dialog test already refers to `tv_dialog_hand_account_more_title`, so that one is consistent.

For this database test, I only update the names. It should still show the following. Pages insert with both the full positional constructor and the named-argument defaults. `queryByAccountId` returns only that book's pages, in insertion order. Data-class equality holds after reading back. An update that sets `pageNum` to null and `selected` to true persists. Deletes still work. Because the assertions stay otherwise unchanged, a passing run shows the rename kept behaviour intact.